The fourth float button's click handling needs to move onto the shared action-click handling that the project's click actions are being consolidated around, most likely in step with the detail screen's rework where delete failures now explain why. The button must keep doing what users expect.

Right now FloatButtonView wires four buttons to different handlers: NavigationClickListener and DialogClickListener with index 0, h_2 (an unclear name) with index 1, and DispatchClickListener with index 0 for floatButton4. The click and dispatch handling around the app is being reorganised. For example, the detail activity now observes its delete result through a dispatcher object rather than finishing on any result. The old dispatch listener is probably being folded into the action-click family, so floatButton4 should use ActionClickListener from app.click instead, and the DispatchClickListener import goes away.

These listeners branch on an integer index, so the main risk is that case 0 of ActionClickListener does something other than what DispatchClickListener's case 0 did. I need to check that mapping before relying on it. I should also search for any remaining users of DispatchClickListener, since the build breaks if that class is removed. A test should confirm that tapping floatButton4 still triggers the same action, and that the other three buttons and the isExpanded state are unchanged.